Several Robolectric test classes carry their own copy of the same helper for gathering the texts of the TextViews under a view. Two of them, the ZalriTor and map fragment tests, also repeat the same few lines for starting MainActivity with the startup providers set up and then waiting until the Contentful content store has synced. The copies can drift apart, and each new screen test has to paste them again. Both should be shared test utilities that every test uses. Test behaviour must stay exactly the same.

Today ZalriTorFragmentTest.start() calls StandIn.startProviders() and subscribes a test observer to Vault.observeSyncResults() filtered on isSuccessful. It then builds and sets up MainActivity through Robolectric and calls StandIn.waitFor("content sync") until that observer has a value. MapFragmentTest.start() does the same, except that it also looks up the NavController before waiting. The private texts(view) function walks a view tree: a TextView yields its text, a ViewGroup is flattened over its children, and anything else yields nothing. It appears word for word in ZalriTorFragmentTest, MapFragmentTest, DashboardTest and MoreTest.

The StandIn object in the testing package is already where the shared Robolectric helpers live (startProviders, waitFor), so I'm putting both pieces there. I'm adding startSynced(), which returns the MainActivity, and a public texts(view). In the ZalriTor test, start() becomes a single assignment from StandIn.startSynced(). That leaves the View, ViewGroup, TextView, Vault and Robolectric imports unused, except View, which is still needed for findViewById and performClick. The details wait now calls StandIn.texts.

The ordering matters and has to stay as it is. The sync observer must subscribe before the activity is built, or an early sync result could be missed and the wait would time out. So startSynced subscribes first, builds the activity, and only then waits. In MapFragmentTest the NavController lookup now runs after the sync wait rather than before it. That is probably harmless, because looking up the NavController does not depend on the content. DashboardTest and MoreTest only need the texts change, since they start the activity in their own ways. MoreTest, for example, builds it without the providers, so I'm leaving its startup alone.

No new test is needed. The existing suites are the check. Every assertion that compares collected texts, such as the opening hours in the details screen or the floor rows, must still pass with the shared helper, and the tests must still see synced content before they query the view models.